On the app scanner's scan screen, once a scan has completed, leaving the screen and coming back (for example when the interstitial ad covers it) wipes the counters and starts the scan again. The result screen then reports zero scanned apps. When no interstitial is available, or the alternative interstitial fails, the user stays on the scan screen and never reaches the results. A finished scan should keep its count across pause and resume. The user should always get to the result screen, with or without an ad. Background icon work should stop when the view goes away.

Today onPause always calls clearData. That resets the shared companion counters countScanningApp and countThreats, and the comments say it also rewinds the view model to position 0. onResume always calls initData, which fetches the whole list again. That is deliberate while a scan is running. Once isScanFinished is true it is wrong. Showing the interstitial pauses the fragment, so the count is lost right before navigateToResult reads countScanningApp and puts it into scannedAppCount. So I need to guard both calls with !isScanFinished. During a scan, a pause still restarts from zero as before. After a scan, the counter survives. I also need to update the companion-object comment and the comment in navigateToResult to say the reset only happens before the scan finishes.

The navigation gaps are separate. The show path only calls interstitial.show() when ::interstitial.isInitialized and it has not been shown yet. If the lateinit was never set, nothing happens and the user stays on the scan screen. I'll add an else branch for the uninitialized case that calls navigateToResult directly. Then there is the alternative interstitial's onFailed callback. Today it only logs "alternative_interstitial_error", so that path is stuck too, and it should also navigate. I won't send the already-shown case to navigateToResult, because an interstitial that was already shown probably drives navigation through its own callbacks.

For the same reason, the preload call this.interstitial.load() at the end of the setup has to check isInitialized too. Otherwise it throws an uninitialized-property exception whenever the branches above never assign it. I still need to look at whether any path can call navigateToResult twice, for example onFailed followed by another callback. Navigating twice would probably break the navigation action.

onDestroyView already calls clearData and nulls out the view references. iconJob keeps running past the view and may touch released views, so I'll cancel it there. It's worth checking whether iconJob is restarted when the view is created again, since a cancelled Job cannot be reused.

Tests should check these cases. Pausing and resuming after the scan finishes keeps countScanningApp, and scannedAppCount matches the real count. Pausing during a scan still resets it. With no interstitial, the screen reaches the result destination. The onFailed path reaches it too. Destroying the view cancels iconJob.